When the parent has the virtual (example) child selected and saves consumption-limit rules on the consume manager page, the app should show the toast "对虚拟孩子的操作不会生效" and send nothing. The example child exists only to show what the rule pages look like. Its edits must never go out as strategy operations, and this behaviour needs a regression test alongside the existing save test.

The existing test in ConsumeFragmentTest logs in a bound child, saves a 50.0 single limit, and checks both the local BillStrategyDb and the server copy. Nothing covers the virtual child. Elsewhere the base module now seeds a virtual device plus example config, bill and one-key rules for ChildUtils.VIRTUAL_CHILD_ID, and that seeding says the pages refuse to send rules for this target. I want this page to behave the same way and have a test that proves it. In the test I log in a real account, then select the virtual child with ChildUtils.setCurrentSelectChild(null, null, SELECT_VIRTUAL_CHILD). I open /consume_manager/ConsumeManager, toggle switch_consume, press btn_save, and assert the latest toast is the virtual-child message.

Checking the server would prove little, because the virtual target has no real parent or device. So I assert that the local strategy-operation queue stays empty by querying queryStrategyOperationByStatus for each status from 0 through 2. That catches a queued send whatever state it is in. The page code probably needs a guard before it writes the operation. That guard still needs confirming, along with the ChildUtils import.